The chat bottom bar's tests need a signed-in user profile (uid, avatar, nickname) in shared preferences. Today the test server only stores the login model and server address. The profile should be stored too, so that code reading the current user's info works under tests the same way it does in the app.

Today TestServer seeds the teams and writes two things into the app's SharedPreferences under SpManager.SP_NAME: the LoginModel JSON for USER_UID and NICKNAME, and the server address. SpManager is gaining a stored user profile under KEY_USER_INFO. Its getter, getUserInfo, parses the JSON from a null default. When nothing is stored, Gson probably returns null, and any caller that reads the uid or nickname would then fail. The new ChatBottomBarTest drives the real ChatBottomBar, so the rule has to seed a profile up front.

I am putting it in the same edit chain, before the commit, so it is in place when the test runs. I build UserInfoApi.UserInfo with the same USER_UID and NICKNAME as the login model so the two records agree. The avatar is an empty string, not null, which probably keeps image-loading code from choking on a null. The file and image menu keys can stay unset, since an absent key means they are shown. A test should then confirm that SpManager.getUserInfo returns the seeded uid and nickname.